The callback that turns a server response into a list of FileInfo parses JSON through opaque single-letter types and methods (e, b_2, b, d, a). Nobody can tell what it does at a glance. It should read through the real fastjson API with its usual names, and behaviour should stay the same.

Today onSuccess in FileListCallback calls e.b(body) to get the top-level object. It calls d("data").a() to take the "data" array back out as a string, then b_2.b(jsonArr, FileInfo.class) to bind that string to a list that goes to onFileInfoList. From how they are used, these correspond to fastjson's JSONObject.parseObject, getJSONArray, toJSONString and JSONArray.parseArray. The other list callbacks follow the same pattern, and they are moving to the named API as well, so I make this one match them. That keeps the "data" lookup as an array, unlike the getString form some siblings use.

This is a straight rename. Behaviour should be identical, including the null pointer thrown when "data" is missing, which I leave alone. Then I need to check that the fastjson dependency is declared, so the com.alibaba.fastjson imports resolve. A test should feed a body whose "data" array holds several entries and check that FileInfo fields and the list order come through unchanged.